The binding class created for the basket_not_empty_layout layout is named OrderStatusBinding2, which says nothing about the layout it binds and is easy to confuse with OrderStatusBinding. It should be renamed to match its layout, so readers can tell which class backs which screen.

In DataBinderMapperImpl, the case that checks for the tag "layout/basket_not_empty_layout_0" builds an OrderStatusBinding2. The import of that class sits right next to the one for OrderStatusBinding. The name is the only problem. The mapper already checks the tag and passes bindingComponent and the view, and none of that changes. I'll rename the class to BasketNotEmptyLayoutBindingImpl, following the *BindingImpl naming the other mapper imports use. I won't add an alias or wrapper, because that would leave two names for one class.

Other places must change with it. The class file moves, and its public and private constructors take the new name. The comment in OrderSummaryBinding that compares its include slots to this class needs updating too. I still need to search the project for any remaining OrderStatusBinding2 references. A test should inflate basket_not_empty_layout through the mapper and check that the result is a BasketNotEmptyLayoutBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.